In the puzzle game, a piece gets blockier and blurrier each time it is picked up and dropped back, or reset to its starting spot. After a few drags it no longer looks like the original artwork. Every piece should look the same at full size and at its smaller resting size however often it is handled. Both piece views have the problem. Redrawing while dragging also seems to refresh the wrong screen area, measured against a stale old position, so it should only cover where the piece was last and where it is now.

Today `mPiece` is the only bitmap each view keeps. Touching a piece replaces it with `Bitmap.createScaledBitmap(mPiece, mPieceWidth, mPieceHeight, false)`. Dropping it somewhere it doesn't belong, or calling `resetAnimalView`, scales that result back down to `mPieceWidthReduce` x `mPieceHeightReduce`. Each resize starts from the output of the one before it. So the full-size image is blown up from a half-size copy and loses detail for good. With filtering off, the loss shows up as hard pixel blocks. The resting size also comes from integer division, so an odd dimension like the 201 in the comment is rounded down. Enlarging it again cannot bring back what was thrown away.

The fix is to keep the bitmap handed to the constructor untouched and always scale from it. I'll give each view an `mPieceFull` field, set next to `mPiece`. The touch-down, failed-drop and reset paths then scale from `mPieceFull` and not from `mPiece`. Turning on filtering would only soften the blocks, and the drift would still build up. Caching two prescaled bitmaps would also work, but it changes more code than swapping the source. `PieceView` and `PieceSimpleView` share this pattern, so both need the same edit. Other views may copy it too, and I still need to check them.

In the method that builds the redraw rectangle, `mPiecePreviousX` and `mPiecePreviousY` are read but not updated. So the region probably keeps stretching back to an old position. I'll store `fileX` and `fileY` into them after computing the bounds, in both views. Something else may also write these fields, and I still need to check that.

A test should pick up and drop a piece many times, then check that the full-size bitmap matches one scaled straight from the original. A second test should confirm that two moves in a row invalidate only the area between the last two positions.